Today the settings and apps screens can only save preferences by rewriting the whole settings object or the reading mode. When someone changes one choice, such as a theme option, that choice alone should be saved under its own key, enum choices by name. Then a single edit does not have to rebuild and rewrite every other setting.

ItemLambda is the suspend (MutablePreferences) -> Unit passed to the preferences edit. It has two kinds of edit. Kind 27 writes FONT_CONFIG from the FontConfig's name. The default branch, covering 28, writes every field of a ReaderSettings. Nothing writes one arbitrary key. The settings view models probably need that so a choice callback can store only the key it owns. I'm adding a kind 29 whose value is a two-element array of the Preferences.Key and the value. The repository's new set wraps that array and sends it through the existing update, so no new edit class is needed. Enum values are stored by name(), matching how 27 and 28 store FontConfig and the platform. Other values go through as they are.

The key is cast without its type parameter, so a key paired with a value of the wrong type is not caught here. Callers must keep each key matched to its value type. A test should check that an enum is stored as its name, that an Integer or Boolean is stored unchanged, and that other keys stay untouched.